When one of our TV app dialogs is dismissed with the back key or a tap outside, its "created" state and its registered tag are left behind. The dialog then can be treated as still open, and it may not reopen properly. Cancelling should clean up exactly as closing does.

AppDialogFragment keeps an isCreat flag and a frTag that it registers with FragmentUtils. These probably get cleared on the normal close path, but when the user cancels, DialogFragment calls onCancel before onDismiss. Nothing in this class handles onCancel today, so isCreat stays true and the tag stays registered in FragmentUtils. Code that checks either one then sees a dialog that is no longer on screen. I still need to confirm how the normal dismiss path clears these two, so the cancel path matches it.

I'll override onCancel in the base class so every subclass gets the fix. It calls super first, then sets isCreat to false. If frTag is non-null, it removes the tag through FragmentUtils.getInstance().removeTag and nulls it, so that a later dismiss callback doesn't remove it a second time. I put this in the base class rather than in each subclass because the flag and the tag both live here. A test should cancel a dialog and then check that isCreat() returns false, that the tag is gone from FragmentUtils, and that the same dialog can be shown again.